SmallCircleLoader runs on a background context, but when the Room query returns no artists it sets the no-data and "see all" view visibility right there, off the main thread. It also depends on local ui helpers instead of Anko. The empty state should be shown safely on the UI thread, using Anko's async context like the other adapters.

The loader gets artists from AppDatabase inside a background context. For a non-empty list, it already sends the update to the UI thread through the helper `uiThread(doAsync, SmallCircleUpdater(...))`. For a null or empty list, though, it sets `holder.noDataView` to VISIBLE and `holder.seeAllView` to GONE directly on the worker thread. Touching views off the main thread can fail or behave unpredictably. The helper imports come from a local `ui` package, and the sibling section loaders are moving to `org.jetbrains.anko.AnkoAsyncContext` under the alias `AnkoContext`.

I'll keep the alias so the constructor and field types don't change, and switch to Anko's `uiThread` extension on the async context. The non-empty branch becomes `doAsync.uiThread(SmallCircleUpdater(...))`. I should still check that `SmallCircleUpdater` fits Anko's expected lambda type, which probably means a function of the receiver. I'll also wrap the empty branch in `doAsync.uiThread { }`. A test should confirm that an empty or null result switches both views only on the main thread.